In the Niedersachsen map layer, the high-resolution aerial imagery (ap10) appears only from zoom 17. Users zooming in see the dtk25 topographic map at zoom 16 where they expect the detailed aerial view. It should take over one level earlier, from zoom 16, with no gap between bands.

Right now the composite source is built from four `TileIndex` bands. dtk100 runs from `minZoomLevel` to 13, dtk50 from 13 to 15, dtk25 from 15 to 17, and ap10 from 17 to `maxZoomLevel`. Each band ends where the next begins, so nothing is missing at the boundaries. The only issue is where dtk25 hands over to ap10. I want ap10 to start at 16.

The simplest fix is to move that one shared boundary. I end dtk25 at 16 and start ap10 at 16, which keeps the bands touching with no gap. I leave the dtk100 and dtk50 bands alone. Adding a new band or shifting all of them isn't needed for this. The comment spells out the boundaries, so it has to be updated to 13, 15 and 16 and to mention ap10's range as well.

There is one edge case. If `maxZoomLevel` could ever be 16 or lower, the ap10 band would be empty or inverted, so that value still needs a look. A test should check that zoom 15 resolves to dtk25, zoom 16 to ap10, and that the bands stay contiguous.